BlockedGameObject, the lockable scene item used in the slot carousel, has names that don't explain themselves. The per-slot size factor is exposed as getScale2/setScale2, which reads like an accidental duplicate of the actor's own scale. The owning screen is held in a field called core, which suggests a game core rather than a BaseScreen. Callers, and anyone reading the lock or buy-dialog logic, have to trace the code to learn what these are. I want names that say what each value is, with no change in behaviour.

Today BlockedGameObject keeps a private float named scale, which defaults to 1f and is exposed through getScale2 and setScale2. The "2" is only there to avoid the inherited actor scale accessors, and the name gives no hint of purpose. SlotCarousel reads this value through item.getScale2() when it sizes items into slots, and a comment there says it is read every frame even when scaleToFit replaces it. So the value really is a per-slot sizing factor. I'm renaming it to slotScale, with getSlotScale and setSlotScale. That is better than overriding getScale, because overriding would mix this factor up with the scene-graph scale the actor already applies when it draws.

The constructor parameter and field named core hold a BaseScreen. They are used for mActionResolver in showBuyDialog and updateLockState, and for notifyObjectsOnSceneShow after a purchase. Renaming them to screen matches the type. The field is protected, so any subclass that touches core has to be updated too. I still need to search the project for those subclasses. The comment in updateLockState that says "Without core or resolver" should become "screen" so the comment stays accurate.

The logic itself stays exactly as it is. Id 555 is always unblocked. When the screen or resolver is null, blocked keeps its previous value, which starts as true. The lock icon's visibility follows blocked. The three-argument constructor only forwards the renamed parameter, and the four-argument constructor stores it in the field.

Every caller of getScale2/setScale2 has to move to the new names. The SlotCarousel call is one I know about, and it is a good moment to give that class's vague animating2 flag a clearer name. Elsewhere, BaseScreen's bare key codes 4 and 129 can become the named Input.Keys constants for the back key and left Ctrl, and other vague parameter names can be clarified. Since this is a pure rename, a test should check three things. A new object reports a slot scale of 1. The value set is the value read back. The lock visibility rules stay the same: id 555 is unblocked, a null screen keeps blocked at true, and a present resolver's isObjectBlocked result controls the lock icon.